VerticalScrollLayoutModifier is still written against the unclear short types f2.z_2, f2.o0_2, f2.p0_2, f2.m0_2 and f2.b1_2, and it reads sizes through the bare fields v and w. Neighbouring measure code is being moved onto the readable Compose layout API. This class should follow so the vertical scroll measurement reads clearly and stays consistent. Its behaviour must not change.

Right now the modifier implements f2.z_2, and its measure method i takes f2.p0_2, f2.m0_2 and a packed constraints long. It measures the child with the height bound lifted to Integer.MAX_VALUE. It then calls M on the scope with the placeable's v as the width and the smaller of w and the max height from e3.a_2.g as the height, with an empty alignment map and a ScrollLayoutLambda of kind 1. Nothing about that logic is wrong. The problem is that the names hide what happens. The horizontal modifier, the slider measure policy and UiContentFunction are moving to LayoutModifier, MeasureScope, Measurable, Placeable and MeasureResult, with layout, getWidth and getHeight. I want the vertical modifier to match them.

I only swap types and accessors: v becomes getWidth, w becomes getHeight, and M becomes layout. The constraint helpers from e3.a_2 and the measurable's d stay as they are. I keep the method name i because callers and the interface probably dispatch on it, though that needs a look once the supertype changes. The clamping has to hold, so 1200-tall content under a 400 limit still reports 400 and hands 400 to the lambda. A test should pin down that case, and it should also check that the width is passed through unchanged.